Several things in the web page fragment misbehave. Downloaded Excel .xlsx files do not get their extension. Tapping the screenshot notification may fail to open the image on newer Android, because the viewer gets a raw file path. When no URL has been stored yet, the fragment wipes the cache, form data, history and SSL choices instead of just applying the user's settings. The "safe navigation" preference has no effect at all. All of these should behave as the user expects. The same problems in the sibling browsing fragments should be fixed the same way.

The download listener maps MIME types to file extensions. The xlsx branch compares against "application/vnd.openxmlformats-officedocument.spreadsheet.sheet", but the real type has "spreadsheetml". That branch can never match, so such downloads fall through without the .xlsx suffix. Correcting the string is enough. The same misspelling sits in the search and incognito fragments, so I fix it there too.

The screenshot code opens a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, control jumps straight to the catch and the stream is never closed. Wrapping the compress and flush in a try with the close in a finally keeps the existing catch behaviour, since the error still reaches it, and always releases the file. I prefer this to try-with-resources because it keeps the current structure and the outer handler unchanged.

The notification intent builds its data with Uri.fromFile. Handing a file:// URI to another app is not allowed on newer Android, so tapping the notification can fail. I switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the viewer can read the file. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the screenshot directory. That still needs a look, or getUriForFile will throw into the catch. The other two fragments need the same treatment.

The settings loader reads a cursor into winAuto, safeNav, multWin and so on, and never closes it. I add data.close() after the read. In loadCurrentUrl, a missing stored URL makes url.contains throw a NullPointerException. The catch then clears cache, form data, history and SSL choices, which is drastic for what is simply a first launch. I let a null URL pass the scheme check, so it is not turned into "http://null". The settings still get applied, and loadUrl runs only when url is non-null. Any code between the scheme check and the load that uses url probably needs checking for null as well. The Javadoc has to say that a missing URL now applies the settings and loads nothing.

The safeNav branch calls webView.isPrivateBrowsingEnabled() on both the "yes" and "no" paths. It only reads a value and discards it, so the preference does nothing. The meaningful setting is WebSettings.setSafeBrowsingEnabled, which only exists from API 26. I guard both branches with SDK_INT >= O. On older devices the WebView default stays, and a value other than yes or no still leaves the setting untouched. I could also have dropped the preference entirely, but users already set it, so honouring it where the platform allows is better.

For tests, I need to check that a stored "no" turns Safe Browsing off and "yes" turns it on. Robolectric's default WebSettings drops the value, so I need a shadow whose settings keep it, starting true as a real WebView does. Another test should show that with no stored URL nothing is loaded and the settings still apply. The notification's content intent should carry a content URI with the read-grant flag, an xlsx MIME type should produce a ".xlsx" name, and the settings cursor should end up closed.